The WifiTipDialog comes out the wrong width. It subtracts its 40dp side margins from the status bar height instead of the screen width, so the dialog is far too narrow or even negative. It should span the screen width minus 40dp on each side, like the other dialogs are meant to.

getDialogWidth in WifiTipDialog returns getStatusBarHeightPx() minus 40dp twice, truncated to Int. A status bar is only a few dozen pixels tall, so subtracting 80dp of margin probably gives a negative width. The same mix-up shows up across the project: BaseDialogFragment's default, NotificationTipDialog, HomeExitDialog, the trend views, the resolution string in DeviceInfo, and the DynamicBackground image override all treat the status bar or navigation bar height as a screen dimension. The fix is to read the real screen width from DisplayUtilsKt.getScreenWidth() and change every caller together, so nothing still relies on the wrong helper.

In this file I keep the override and its 40dp-per-side margin, which replaces the base class's 60dp total. I only swap the source value, replace the import, and rewrite the comment. A test should check that the width equals screen width minus 80dp in pixels, truncated, and is positive on a normal phone.